The upload continuation still calls AccountSyncManager.uploadBlobs and says so in its header comment, but the manager's method is now called uploadMissingBlobs. Point the continuation and its comment at the current name so the upload path resumes correctly after a suspension.

UploadBlobsContinuation holds the upload routine's state across suspensions: the ApiClient, two iterators, a string saved mid-iteration, the resumed result and the label. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and re-enters the manager with two null arguments plus itself. It currently calls uploadBlobs. The manager is renaming its blob routines to uploadMissingBlobs and downloadMissingBlobs, the latter alongside this in DownloadBlobsContinuation, so the old call probably no longer resolves.

I only change the target name, here and in the header comment. The call shape stays as it is: two nulls and the continuation last. The saved fields and the label handling stay as they are too. The class name stays as well, so nothing else that refers to it has to move. I still need to check that uploadMissingBlobs keeps the same two leading parameters. A test should suspend an upload partway through, resume it, and assert that it continues from the saved iterator position rather than restarting.